Some calls in the calendar widget settings screen compute a value and then discard it: a permission check in the request-code 20 branch and a widget-id read in init(). They have no effect and mislead readers. They should go, and behaviour should stay exactly the same.

In the `20` branch of the permission result handling, `PermissionUtils.hasPermissions(this, IntentKeys.calendarPermissions())` runs and its boolean is never used. The actual decision comes after it, and the comment explains it: create only when every result is granted and the arrays are non-empty. In `init()`, `intent.getIntExtra(IntentKeys.widgetIdKey(), INVALID_APPWIDGET_ID)` likewise reads the widget id and drops it. Neither call changes any state, so I delete both. I don't wire the results into anything, because doing so would change behaviour: gating on `hasPermissions` could stop creation on a grant that the current logic already accepts.

I should check that `hasPermissions` has no side effects, such as prompting or logging, and that the widget id is read and stored somewhere else, not through this call. The same cleanup applies to the detail preview activity, where a discarded description read sits next to the real `noteText` assignment. A test should confirm the grant, denial and cancelled-request paths behave as before.